The game-suggestion chat row no longer matches the presenter and content-reference APIs used elsewhere. Its subscription call and its image URI lookup use the old names, so it is out of step with the rest of the codebase. It should load the suggested item's name and grid image through the current API.

Right now the view holder builds an item-details observable from gameService.loadItemDetails and hands it to presenter.subscribe. It stores the result in itemSubscription, so binding a new item drops any pending load from the previous one. It then reads the grid image's address with contentReference.getUri(). Other callers across the project are moving to getUrl() for that value, for example the avatar adapter and the 1x1 visualizer. The presenter-side subscribe helper is probably being renamed in the same sweep. So this holder needs to call subscribeObservableAction and getUrl to stay consistent.

The fix is a rename only. Behaviour must stay as it is. A null name still shows "[unknown]". A null grid reference still gives a null image string. The image load stays in its own imageSubscription. I still need to check that the presenter's new method returns a Subscription that itemSubscription.set accepts. A test should pin down that rebinding cancels the old load, and that null references pass through without a crash.